The complaint callback on the deliver-order detail screen reaches the activity's toolbar binding and complaint dialog through static helper accessors on DeliverOrderInfoActivity. It should use the activity's own fields directly, as the other callbacks on this screen are being changed to do.

ComplainOrderCallback, on success, shows a toast, hides the toolbar's right text view and dismisses the complaint dialog if one exists. It gets the toolbar through DeliverOrderInfoActivity.getBinding(activity) and the dialog through DeliverOrderInfoActivity.getDialog(activity). The other callbacks and listeners on this screen now read activity.contentBinding and activity.mDialog directly. CancelReasonClickListener, for example, now creates and shows activity.mDialog itself. So this callback should follow the same path: activity.contentBinding.toolBar and activity.mDialog. That way the dialog it dismisses is the one the listener created.

The null check before dismiss has to stay, because the dialog is built lazily only when the cancel-reason click happens. The toolbar still gets setRightTextViewVisible(false). Probably contentBinding and mDialog need to be accessible from this package, and the old static getters may become unused. Both need a look. A test should file a complaint and assert the toast text, that the right text view is hidden, and that the dialog is dismissed. A second case should cover no dialog having been created.